The helper class our pages use to build form inputs (hidden inputs, labeled inputs, date inputs, buttons, value fields) has a generic, catch-all name that says nothing about what it does. Its label/input pair type also sits among the individual field widgets rather than with the form-layout code. Both make the view layer harder to navigate. The helper should get a name that says it builds form fields, and the pair type should move into a form-oriented package. Every page that uses them, including the self-registration page, must keep rendering exactly the same HTML.

Today `SelfRegistrationPage` builds most of its form through static calls on `com.lorlator.util.HtmlFactory`. It uses `hiddenInput` for several hidden inputs, some conditional on `hint` being non-blank or on `adminMode`. It uses `labeledInput` for the login field and for the two generic labeled-input helpers further down, which return a `CellPair`. The two password fields go through `labeledField`, which returns a `SizedInputField`. The birth date comes from `dateInput`, the submit control from `buttonInput` (returning an `Input` whose click handler and type are then set), and the repeated value inputs in the later loop from `valueField(...).getInput()`. `CellPair` comes from `com.lorlator.view.fields`, next to `SelectField` and `SizedInputField`.

Nothing here is broken. The problem is naming and placement. "HtmlFactory" tells a reader nothing about its job, which is making form inputs. `CellPair` is a label-plus-input layout pair, not a field widget like its neighbours. I want the utility to become `FormFields` in the same `com.lorlator.util` package, and `CellPair` to move to `com.lorlator.view.form`. `SelectField` and `SizedInputField` stay in `com.lorlator.view.fields`, so those imports don't change.

I'll do a straight rename rather than keep the old class as a thin forwarding subclass or deprecated alias. An alias would leave two names for the same helpers, and new code would keep reaching for the old one. The pages that use these helpers all import the same way, so updating every call site at once is mechanical. The method names don't change. This page keeps calling `hiddenInput`, `labeledInput`, `labeledField`, `dateInput`, `buttonInput` and `valueField`. Other pages keep their own spellings, such as `createInput`, `createLabeledInput`, `createHiddenInput` and `labeledSizedInput`. So the renamed class has to expose every one of those signatures unchanged, with the same return types. The chained calls depend on that: `setMaxlength(15)` on a hidden input, `setOnClick`/`setType` on the button, and `getInput().setMaxlength(1000).setAlt(...).setID(...)` on a value field.

Beyond this page, the same import and call-site edits are needed in `LocaleFormPage`, in both `SelfRegPage` classes, and in every other file that imports `HtmlFactory` or `com.lorlator.view.fields.CellPair`. I'll search the whole project for both names, including any non-Java references such as templates or reflection-based lookups; those probably don't exist but still need a look. `CellPair` itself moves packages. I need to check whether it relies on package-private members of `view.fields` and whether anything else in that package uses it without an import, since those would break silently until compile time.

For edge cases, the behaviour I care about is unchanged output. The conditional branches should produce the same markup as before: the optional hint input, the admin-only inputs, and the value-field branch taken when `!enabled || mode != 0`. The same goes for the ternary-built ids in the value loop (`ii==4?8:ii+1`). Since only the owning class name changes, these should carry over untouched. I just need to make sure I don't alter argument order or the chained setters while editing.

To verify, the first check is that the whole project compiles with no remaining reference to the old class or the old `CellPair` package. Beyond that, a test should render this registration page in both normal and admin mode, with and without a hint, and compare the HTML to the output before the rename. It should pin down the hidden inputs, the labeled login and password fields, the date input, the submit button's attributes and the value inputs. A similar snapshot for the locale form and the other registration pages would confirm that their differently named helper methods still behave identically.